A freshly constructed type dispatcher for the composed symbols transformation grammar is not safe to query. Most of its per-type "opt…" holder fields start out as null instead of as empty Optionals, so asking the dispatcher about a node type before any dispatch or reset has run can fail with a NullPointerException. A new dispatcher should behave as if nothing has been dispatched yet: every holder should read as absent from the moment of construction, without callers first having to run a reset or a dispatch.

The dispatcher keeps one protected field of type java.util.Optional for each AST node, literal enum and scope type it can recognise. Examples are optBasicSymbolsTRASTITFFunction, optBasicSymbolsTRIBasicSymbolsTRGlobalScope and optExpressionsBasisTRASTArguments_List. These fields are declared with no initializer, so their starting value is null and not Optional.empty(). The only place I can point to that assigns an empty Optional is the family of setters such as setOptBasicSymbolsTRASTITFVariableAbsent, which do this.x = Optional.empty(). Until something calls those setters, or a dispatch run fills the holders, every one of these fields is null.

That gives an object whose state after construction differs from its state after a reset. Code that reads a holder, probably an isX or asX style accessor that calls isPresent() or get(), will throw a NullPointerException on null, while on an empty Optional it would simply report "absent". An Optional-typed field that can be null defeats the purpose of using Optional. The real cause is that the starting value is missing.

The smallest fix is to give each holder the field initializer Optional.empty(). That is also the fix most local to the problem. Optional is already used unqualified in the absent-setters, so the import is in place and nothing new is needed. I could instead add a constructor that calls every setOpt…Absent method, or a single reset method called from the constructor. But that spreads the default away from the declaration, and any constructor added later could leave it out. Null checks in every accessor would hide the problem rather than remove it. With initializers, the declared type and its starting value stay next to each other.

I am working through the holders from optBasicSymbolsTRASTITFFunction down to optExpressionsBasisTRASTArguments_List, which covers the BasicSymbolsTR and ExpressionsBasisTR groups. optBasicSymbolsTRASTITFVariable sits right above them and still has no initializer. Any holder fields declared earlier in the class also need checking. Whether each of them is covered some other way, or needs the same treatment, still needs a look before I consider the class consistent. The absent-setters keep working as they do now, since assigning Optional.empty() over an already empty Optional changes nothing.

On edge cases: a subclass that assigns these fields in its own constructor still works, because field initializers run before the subclass constructor body. Code that deliberately checks a holder for null, if any exists, would change behaviour. I should search for "== null" comparisons on these fields. The fields are protected and the change leaves their types unchanged, so no signatures change and callers should compile as they do today.

A test should construct the dispatcher with no further setup and query a sample of the holders, for example the function, global-scope and Arguments_List ones, through their public accessors. Each should report absent, with no exception. A second check should dispatch one node and then reset. It should show that the "after reset" state matches the "just constructed" state, so that construction and reset cannot drift apart again.